On a shop page, picking a specification combination in the product sheet does not change the price shown. Every combination shows the product's base discounted price, and that base price is what goes into the cart and on to checkout. Combinations with their own prices are therefore shown and charged wrongly. Once a combination is chosen, its own price, with the product discount applied, should be shown, and that price should follow the item through the cart and checkout. Separately, the scrolling notice strip in the shop header stays empty. It should show the shop's notices when the page opens.

Today the specification sheet sets tvProductPrice once, from specificationByPidData.Product.productPrice times Product.discount, rounded and formatted with "￥.00". When a chip is tapped, refreshTips runs with a non-null asf and recomputes the same product-level figure, so the text never moves. The comment above the first computation even says the figure does not depend on the chosen Asf. Each Asf carries its own asf_productPrice, and nothing reads it here. That is the cause of the wrong display.

The cart writes have the same problem and are also inconsistent with each other. There are two parallel blocks, probably one for adding to the cart and one for buying straight from the sheet. Each block creates a new ShoppingCar, bumps an existing row whose asf_id matches, or inserts a new row. In most of these places productprice gets the undiscounted Product.productPrice, and the discount is kept alongside it, as the update branch does with dbShoppingCar.discount. The first insert is the exception: it stores the already-discounted rounded pay. If the discount is applied again downstream, that row is probably charged twice. My plan is to store the chosen combination's undiscounted price, (float) asf.asf_productPrice, in every one of these spots. Then each row means the same thing, and the discount is applied once, later, from the discount field. The local pay and the unused DecimalFormat in that first block can go.

For the display, refreshTips should compute round(asf_productPrice × discount) with the same "￥.00" format. The initial text before any choice stays product-level, and I'll update its comment to say that refreshTips replaces it once a combination is chosen. I could compute a discounted price once and store it on the cart row, but the rest of the rows already keep the discount separately, so the undiscounted price plus discount is the less disruptive rule.

I have several edge cases to check. The "asf != null ? … : …" ternaries around these writes suggest that asf was once thought to be nullable. The new price reads dereference asf directly, although the matching-row checks already call asf.asf_id unconditionally. I need to check whether a product without combinations can reach these paths with asf null. The "￥.00" pattern has no required integer digit, so a price under one yuan shows as "￥.50". That behaviour is unchanged, but worth remembering when choosing test prices. asf_productPrice is cast to float, in line with the existing float fields.

The empty notice strip is a separate gap. The setup near the tabs asks the presenter for follow state only when store and _user are non-null, and never asks for notices. I'll call mPresenter.findAllNoticeBySid(store.id + "") there. That line dereferences store outside the null guard, so I should confirm that store is always set at that point. I also need to check that the presenter's result actually fills the marqueeView.

Tests should use Robolectric against a seeded store. One should open the page, wait for the MarqueeView to get children, and assert that the first child reads the seeded notice, "公告: 本店满30元免费送货上楼。", and is shown. Another should open a product's specification sheet, tap a chip whose price differs from the product's base price, and assert that the sheet's price text changes to that combination's discounted price. It should then confirm that 购买 carries the same price into checkout. At the 360x640 test size the list row may not lay out, so the test may need to post the same "evenBottomSheetProduct" event that the 规格 button posts.